AppTheme no longer fits the rest of the Compose code in the app. Other composables, such as the poster grid and the EPG screens, now pass an n_2 composer and Action2 content lambdas. AppTheme still declares Composer and Function2, imports Composer twice, and relies on Kotlin's Intrinsics and ScopeUpdateScope. Callers therefore cannot hand it their composer or content directly. AppTheme should take the same composer, lambda and null-check types the rest of the UI uses, so screens can wrap their content in the theme. Its behaviour must stay the same: required arguments, provided locals and recomposition.

Right now AppTheme takes a Composer and a Function2, and it null-checks all five arguments through Intrinsics.checkNotNullParameter. It casts the composer to Composer, but the body then calls Y(-1075873417) and t() on it, which look like the method names of the r_2 composer implementation. When a restart scope exists, it calls updateScope on a ScopeUpdateScope to install a RestartCallback. The import block pulls in Composer twice. The code as a whole reads like it was written against an API the project no longer uses, while sibling composables already cast n_2 to r_2 and take ActionN lambdas.

I'll change the types themselves rather than add adapters that wrap a Function2 into an Action2 at the call boundary. Adapters would leave two lambda types in circulation and add a layer on every recomposition. Concretely, the parameter becomes n_2, the cast goes to r_2, content becomes Action2, and the result of t() is a C0_2. C0_2 exposes the restart callback as a field, d, so I assign to it instead of calling a setter. Null checks move to Checks.checkParameterNotNull with the same parameter-name messages. The checks stay here rather than going through AppUtils, which the poster grid uses; that probably deserves a look for consistency later.

Everything else has to keep its current shape. The group key stays the same, the locals are still provided through ComposeSlotHost.provide with the flag 56, and the composable lambda key 914595383 stays. The callback is still set only when the scope is non-null, and the changed-flags int i is still forwarded unchanged. I still need to check that ContentInvoker and RestartCallback accept an Action2 content and that RestartCallback feeds an n_2 back into AppTheme. Otherwise the restart path fails at runtime.

A test should show three things. Each null argument throws with its own parameter name. The provided colors, typography, icons and shapes are what content reads. And after a composition with a restart scope, that scope's d field holds a callback that reruns AppTheme with the same arguments.